The network error handler service exposes its methods as `a` (two overloads) and `b`. These names say nothing about what the methods do, so callers and implementers can't tell them apart without reading the docs. Give them names that describe their behaviour.

Right now AbsNetworkErrorHandlerService declares two `a` overloads and one `b`. The two-argument `a` shows a tip for an error code and returns true if one was shown. The three-argument `a` falls back to errorMsg. `b` returns the tip text, or an empty string. NetworkErrorHandlerServiceImpl forwards each one to ErrorTipManager's showTip or getTipText. NetworkErrorHelper calls all three after its null check on the service. It is easy to call `a` when `b` was meant, and the reason for the name `a` is unclear. I'm renaming them to handleNetworkError for both overloads and getErrorMessage for the text lookup. Keeping the two tip-showing methods as overloads of one name matches how they relate now.

This is a pure rename. The abstract class, this implementation and NetworkErrorHelper have to change together or the build breaks. I still need to search for any other subclasses of AbsNetworkErrorHandlerService, and any direct callers, that use the old names. I also need to check whether anything looks these methods up reflectively or through keep rules, because a rename would break that silently. Behaviour doesn't change. The existing helper tests, if there are any, should still pass once the calls are renamed, especially the false and empty-string returns when no service is found.